The statistics page does not fit the rest of the app. It still imports Category and SqlUtils from the old top-level packages, which now live under app. Its lifecycle work sits in methods with unclear names (D, I, Q) instead of the standard Fragment callbacks. It sets the fragment's internal bookkeeping flag and reads internal fields directly, and it fills the list adapter through field names the adapter no longer uses. The page should build and behave as before: load statistics, show them in the grid, react to taps, and refresh on resume.

Right now StatisticsFragment does its setup in three oddly named overrides. I(Bundle) reads the page position from this.mArguments and grabs the activity and application. D() loads statistics, finds the GridView through this.mView and wires the adapter and click listener. Q() calls notifyDataSetChanged on the adapter. D(), Q() and onAttach never call into the superclass. They set this.mCalled = true by hand. That only works if the fragment base class really has these methods and fields under those names. Against the androidx Fragment API the rest of the app is moving to, it is unclear that it does, so I treat the file as not building.

The fix is to map each method to the callback it clearly acts as. I(Bundle) is onCreate, since it already calls super and reads arguments. D() is onActivityCreated, because it runs after the view exists and looks up the grid. Q() is onResume. Each one calls its super method rather than setting mCalled. That is the supported way to satisfy the framework's check that super ran, and it stops the code from depending on private state. For the same reason, mView becomes getView() and mArguments becomes getArguments(). I could move the grid setup into onViewCreated, which would be more modern. But onActivityCreated keeps the current order exactly: loadStatistics runs before the grid gets its adapter. I also keep the order in onResume, notifying the adapter first and then calling super.onResume().

The imports move to app.timer.Category and app.util.SqlUtils to follow the package move. The adapter construction in loadStatistics also has to change. TimerListAdapter's fields are probably now context, count, items and source, in place of activity, pagePosition, rows and app, so I assign through those names. The inflater fallback then reads source instead of app. I still need to check that TimerListAdapter really declares those names and that count plays the page-position role.

Two assumptions carry over and need care. Without arguments, pagePosition falls back to 0, which matches neither query, so the grid stays empty rather than crashing. onResume relies on the adapter already existing, which holds only if onActivityCreated (and so loadStatistics) runs first. That is the normal order, and it is the same assumption the old Q() made. onAttach still casts the activity to ListenerHost and handles the failure as before. Only the super call replaces the mCalled assignment there.

A test should drive the fragment through create, activity-created and resume with a page-position argument. It should check that the grid is visible, holds the TimerListAdapter and keeps the click listener, and that resume does not throw. Another case with no arguments should show an empty grid.